Request URLs for geonotes are built with String.format, which uses the device's default locale. On devices with some locales, the numeric ids in the query string could come out in non-ASCII digits, and the server would get an unusable URL. URLs should be formatted the same way regardless of device locale.

In GetGeonotesHttpRequest, getRequestUrl starts from SERVER_URL, which holds "session_id=%s&id=%d". It may append a timestamp, then formats the result with the session id and the user id. String.format without a locale uses the JVM default. So the %d for the user id can be rendered with locale-specific digits, for example Arabic-Indic ones, and that makes the query string invalid. The timestamp is joined with string concatenation, not formatted, so it is unaffected.

The fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I could instead build the URL by concatenation, but the format-string constants are already used across the request classes. Keeping them and pinning the locale is the smaller, consistent change. The same one-argument change goes into the other request classes that format ids into URLs. A test should set a default locale with non-Latin digits and assert that the URL contains ASCII digits for the id.